The preference helpers are split across two near-identical names, DataPreferencesUtil and DataPreferencesUtils. Some callers even use both in the same method. Every call site, including the JavaScript bridge's H5 storage methods, should go through a single class, so there is one obvious place to look.

The bridge's putH5SpData, getH5SpData and byKeyRemoveH5SpData methods call DataPreferencesUtil for putString, getString and removeKey. Elsewhere, SystemUtils already calls DataPreferencesUtils.read and write next to DataPreferencesUtil.getString and putString for "id_key". Having two classes whose names differ by one letter makes it easy to reach for the wrong one. I'm folding callers onto DataPreferencesUtils. The reverse direction doesn't work well, because the file read/write helpers already live there. For that to hold, DataPreferencesUtils has to offer the same putString, getString, removeKey, getLong, getInt and getBoolean overloads, and I still need to check this. That includes the getBoolean form that takes a context. The keys themselves must stay unchanged: SystemUserCache warns that renaming a key makes existing saved values unreadable.

Every import and call site across the modules has to move together, Java and Kotlin alike. Any that are left behind won't compile once the old class goes away. The helpers also need to read and write the same underlying preference store as before, probably the same SharedPreferences file name. A test should save a value through the old path, then read it back through the new one, for the H5 keys as well as "shaheAppId".